The native banner test in BenefitNativeAdTest simulates "the user comes back the next day" by pausing and resuming the map screen through InstrumentationRegistry. That bypasses Robolectric's lifecycle handling. The test should drive that pause and resume through Robolectric's own activity lifecycle, so the return to the map behaves the way a real one does.

Right now BenefitHost.startMap builds SubwayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in BenefitHost.map. The test shifts the clock by one day with DateTimeUtils, then calls callActivityOnPause and callActivityOnResume on the instrumentation. Those calls invoke the callbacks directly and leave Robolectric's activity controller out of the loop. That is probably why the return to the screen isn't a faithful lifecycle transition, and the banner's show-next-day logic may not be exercised the way it would be on a device.

The cleaner fix is to keep the ActivityController that startMap already creates. I'll store it in a static mapController next to map, and have the test call pause().resume() on it. I prefer this over tweaking the instrumentation calls because the controller moves the activity through its states in order. It also lets me drop the InstrumentationRegistry import. The assertions stay as they are: the banner shows with the City Coffee title, and the reward reads "20" after the resume.